In the iOS-style dialog class, the fields that hold the click callbacks for the negative and positive buttons are named as if they were the buttons themselves (negativeButton, positiveButton). They actually store View.OnClickListener instances supplied through setNegativeButton and setPositiveButton. This confuses anyone reading the show logic, where "button" fields are null-checked and invoked. I want the stored callbacks named for what they are, listeners, so the code reads clearly and is harder to misuse. Behavior, including the public setter names callers use, must stay exactly as it is.

The dialog keeps two private View.OnClickListener fields, negativeButton and positiveButton. setNegativeButton and setPositiveButton set the button text on the views found by id inside mButtonDialogLayout, mark the matching mIsShow flag true, and store the listener in these fields. Later, the setup code does two things. For each button it checks the flag and whether the field is non-null, and if so installs a click handler that calls the stored listener and then dismisses the dialog. There is also a second pair of handlers on negative_content and position_content that guard against null, call the listener if it is present, and always dismiss.

The problem is only in the names. A field called negativeButton next to view lookups like R.id.negative_content makes a reader think it is the view. Calls like IosStyleDialog.this.negativeButton.onClick(v) look odd because you don't call onClick on a button you store. Renaming the fields to negativeListener and positiveListener matches their type and matches the listener parameter that fills them.

I keep the public methods setNegativeButton and setPositiveButton as they are. They do configure a button's text as well as its callback, and changing them would break callers for no real gain. This is a rename of private fields only. I don't add a Kotlin-style wrapper or merge the two handler-installation paths, even though the doubled setup is a bit redundant. That would change behavior, which is not the point here.

Since the fields are private, every reference lives in this class. I need to update the two declarations, the two assignments in the setters, the null checks and invocations in the flag-guarded blocks, and the null checks and invocations in the later unconditional handlers. Missing one would fail to compile, so the compiler catches a partial rename. Nested anonymous classes reach the fields through IosStyleDialog.this, and those qualified references have to be renamed too. The null-guard semantics stay as they are. A null listener still means clicking only dismisses, and a non-null one is called before dismissal.

A test should pin down that behavior has not changed. Passing a listener to setPositiveButton and clicking position_content should call the listener once and dismiss the dialog. The same holds for setNegativeButton and negative_content. Passing null should still dismiss without throwing. A reflection-free check like this keeps the test valid whatever the field names are.